Several Robolectric test classes each keep a private copy of the same two helpers: one runs the main looper until it is idle, and one polls a condition while idling, for up to five seconds. The copies can drift apart. The tests should share a single definition so that fixing or tuning the waiting behaviour happens in one place.

FileExplorerTest has its own private static idle(), which calls shadowOf(Looper.getMainLooper()).idle(). It also has waitFor(BooleanSupplier). That method loops at most 500 times while the condition is false, sleeping 10 ms and idling on each pass, and then asserts the condition with assertTrue. BalancerTest carries identical copies, and LauncherHarness has package-private ones. StartActivity inlines the looper call. Other test classes probably reach idle() through the harness or their own copy, so each of them needs a look and probably a static import once the copies go. I could put the helpers in LauncherHarness and have the others extend or call it. But that class is an abstract launcher-specific base, and FileExplorerTest and BalancerTest have nothing to do with it.

Instead I'll create a small final class in the test package with public static idle and waitFor, and statically import both wherever they are used. In this file that means dropping the private helpers and the now-unused Looper and BooleanSupplier imports, while keeping the shadowOf import because it is still used for getNextStartedActivity. Behaviour must stay byte-for-byte the same, including the 500×10 ms bound and the final assertion. So the existing tests themselves pin this down, and no new test is needed.